The click listeners in ItemMergeAdapter use placeholder parameter names (arg0, arg1, arg2, arg3), which hides what each value means and makes the handlers harder to read and maintain. Give them names that say what they are, with no change in behavior.

Two anonymous listeners in ItemMergeAdapter still have placeholder parameter names. The View.OnClickListener's onClick takes arg0 and passes its context to onItemClick. The AdapterView.OnItemClickListener's onItemClick takes arg0 through arg3, logs arg2, and gets the Item by casting the result of arg0.getAdapter().getItem(arg2). Nothing is broken. The trouble is that a reader has to recall the Android signatures to see that arg0 is the parent AdapterView and arg2 is the position.

I'll rename them to the names Android's own docs use: v for the clicked view, and parent, view, position and id for the item listener. I'm not adding comments or pulling the logic out into new code, because renaming alone makes the code read clearly. I'll update every use inside each body, including the log call and the getContext calls. Since parameter names are local, no callers change, and behavior, log text and the Item cast all stay as they are. No test is needed beyond checking that it still compiles and clicks still reach onItemClick.